When a logged-out user taps the safe-settings entry in the settings screen, the login prompt goes through an `AppUtils` helper that does not fit the rest of the project. The screen should send the user to the project's usual login flow, so it builds and behaves like other screens.

Right now the safe-settings case in `onClick` has two paths. On one it builds `safeIntent`, puts `isVisiableLayout` as true and starts it. Otherwise it calls `AppUtils.showLoginDialog(this,0,-1,"")`. The class imports `AppUtils` only for that call. The points-expiry screen has the same problem: it uses `AppUtils.formatAmount` and a `PrefsHelper`. So I am moving these screens onto the helpers the project already uses, `UtilMethod` and `PreferenceHelper`, instead of keeping a second utility class alive. I do not want to patch `AppUtils` itself.

Here I replace the dialog call with `UtilMethod.gotoLogin(this,0)` and drop the `AppUtils` import. This is probably a change in behaviour: the user goes straight to login instead of seeing a dialog, and the extra `-1` and empty-string arguments go away. I still need to check that `gotoLogin` treats `0` the way the old call did. The intent probably targets `SafeSettingsActivity`, so that needs an explicit import. A test should check two things. Tapping the entry while logged out opens login. Tapping it while logged in opens safe settings with `isVisiableLayout` set to true.